Several instrumented UI tests each look up the activity's navigation host with the same cast of the fragment in `fragmentContainerView`. Some do it in their own private extension, one does it inline. Tests should reach the screen host in a single shared way, so the lookup isn't repeated and can't drift between tests.

Right now `ContractsTest` finds the fragment in `R.id.fragmentContainerView` through `supportFragmentManager` and casts it to `NavHostFragment` in a local variable. It then waits until the primary navigation fragment is a `ContractDetailsFragment` whose view model reports `ContractDetailsFetchFailed`. `ProfileScreensTest` and `MainScreenTest` each declare an identical private `MainContentActivity.navHost()` extension. That is three copies of one lookup.

I'll move the extension into the shared test helper file in the contracts package, next to `openTab` and `clickHeader`, with a short doc comment. Then I'll drop the private copies and import the helper in the other two tests. In `ContractsTest` I'll call `activity.navHost()` inside the `waitUntil` block instead of caching it beforehand. That re-runs the lookup on each check but keeps the same host and fragment manager. The `NavHostFragment` import then moves from the tests into the helper file. Behaviour shouldn't change, so the existing tests passing unchanged is the check.